The TagFigureTest case that checks a too-narrow viewer shows only the ellipsis fails on machines with no X display, such as headless build servers, because it has to create a real SWT Shell. It should be skipped there rather than fail, so headless builds stay green.

The test nameInAViewerTooNarrowForAnyTextShowsOnlyTheEllipsis creates a Shell on Display.getDefault() and puts a ScrollingGraphicalViewer on it. On a Linux machine with no X server, getting the default display probably throws before the assertion is reached. The test then reports an error even though nothing in TagFigure is wrong. Other tests in the class presumably don't need a display, so I want to skip only this one, not the whole class.

I'll use a JUnit Jupiter assumption at the start of the method: assumeTrue that the DISPLAY environment variable is non-null, with a short message. A failed assumption marks the test as skipped, not failed. I'll add the //$NON-NLS-1$ marker on the message string to match the project's externalization convention. Checking DISPLAY is a Unix/X-specific heuristic. On Windows or macOS, DISPLAY is usually unset, so this test would also be skipped there even though a display exists. I accept that because the CI concern is headless Linux. A display-probing approach would handle those platforms, but it is heavier than this fix needs. No production code changes.